The login/register screen's event-bus subscriptions are never released when the screen goes away. They are registered for country-code picks, Telegram login results and passkey verification payloads, and they are placed in a global holder that nothing clears for this screen. After the screen is closed they stay alive. They can keep the old view model in memory, and they can react to events meant for a later instance, for example handling a login twice. The subscriptions should end together with the screen.

Right now `registerRxBus` in `LoginRegisterViewModel` subscribes to three `RxBus` event types: `CountryNumData`, `TelegramUser` and `PayloadHolder`. Each resulting disposable goes into `RxSubscriptions.add`, a process-wide container. The class does not override `removeRxBus`, so nothing here ever disposes these subscriptions. Each time the screen is rebuilt, another set is added. Old lambdas capture the previous view model and keep running when a Telegram user or passkey payload is posted.

I want the subscriptions owned by the view model itself, so I'm adding a private `CompositeDisposable` and sending the three `add` calls there instead of to `RxSubscriptions`. Then I'm overriding `removeRxBus` to call super and clear the composite. I use `clear()` rather than `dispose()` because `clear` leaves the container usable. If the base class ever calls `registerRxBus` again on the same instance, the new subscriptions still take effect. After `dispose`, any later `add` would be disposed immediately. I could call `RxSubscriptions.remove` for each disposable, but that means keeping three references and still relying on a global. A local composite is simpler. The `RxSubscriptions` import becomes unused, so it goes away.

I still need to check that the base `BaseViewModel` actually calls `removeRxBus` during teardown, probably from the lifecycle destroy path. If it does not, this change has no effect. A test should register, then call `removeRxBus`, then post a `TelegramUser` and a `PayloadHolder`, and assert that no handler runs. It should also check that registering again after removal receives events.